The Person constructor that takes an int mask discards the _id, imageUrl and name passed to it. Any field whose mask bit is unset ends up null instead of holding the caller's value. Callers need those values kept, so that only the masked fields become empty strings.

Right now the four-argument Person constructor looks at each mask bit: 1 for _id, 2 for imageUrl, 4 for name. A set bit gives that field "", and an unset bit gives null. The passed _id, imageUrl and name are never read. The comment even describes this, saying the other fields stay null. Anyone building a Person with, say, only bit 1 set loses the real imageUrl and name. The fix is to fall back to the matching parameter when its bit is clear. The comment should then say the fields keep the value passed.

RequestItems has the same pattern in its string fields, so I'm fixing type, _id and person_type there in the same way. Its size handling already uses the parameter, so it needs no change. Other mask constructors in the project probably need the same check. Tests should pin mask 0 returning all the passed values, each single bit blanking only its own field, and 7 blanking all three. A null argument with its bit unset should stay null.